Room chat in the live doll-machine room does not work. Tapping the chat button does not bring up the chat bar at the bottom of the screen. Pressing 发送 ("send") does not send the typed text, so other people in the room never receive it. Players should be able to open the chat bar, type a message, send it with 发送, and have it reach everyone else in the room.

In WaWaLiveRoomActivity, the send case of the click handler only fires the optional MobclickAgent "room_news" event when AppConfig.ENABLE_DATA_DOT is set, then breaks. It never passes chatText to handleMessageSend, so nothing leaves the device. The branch that reacts to the chat toggle, when bean.isShow() is false, focuses etChat and updates isChatClose. It never makes llChatBottom visible, so the input can have focus while its bar stays hidden. I plan to call handleMessageSend(chatText) in the send case after the analytics event, so sending does not depend on the analytics flag. I also plan to set llChatBottom visible before focusChatInput. I still need to confirm that chatText is filled from et_chat at that point.

The test in RoomChatTest should cover the whole path. It clicks iv_chat, asserts ll_chat_bottom is VISIBLE, types "good luck" into et_chat, taps tv_send, and waits until the other participant receives a body of "good luck". Clicks appear to be debounced, so the tv_send click may be ignored right after the iv_chat click. The test idles the main looper once between the two clicks so the debounce has ended.